The listener classes call null-check helpers through short, unclear names such as i_2.f, i_2.e and i_2.c, imported from odd packages. This makes the guards hard to read and check. They should use the standard Kotlin runtime null-check calls, with the checked values and messages unchanged.

In ThoughtFilterListener.onCheckedChanged, the binding and the fragment are guarded with i_2.f, imported from app.kotlin. The guards carry the labels "$this_initView" and "this$0". The method then sets the refresher spinning. From how it is used, i_2.f is probably a parameter null check. Elsewhere, i_2.e checks a field read off a binding, and i_2.c checks a plain value. The names do not say this, so a reader has to guess. I am replacing them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal. That puts the intent in the call name.

The same swap has to happen in the other listeners. AppBarOffsetListener, TaskPublishCheckListener, SeedFocusListener, Style3RadioListener, RadioCheckListener, ClickHandler and others use these helpers through ib.i_2. In each one I keep the argument order and the message strings the same. Here the only edits are the import line and the two guard calls. Before relying on the swap, I still need to confirm that i_2.f really does throw on null in the same way checkNotNullParameter does. A simple test is to pass a null binding and expect the same exception as before, then pass a non-null binding and expect the refresher to start.